The generic page-of-results type is named CellMaterialsPage, but it serves every paged list: kids, checkouts, reservations, notifications and delete-account reasons. The misleading name confuses readers. Rename it to a neutral name everywhere it is used, with no change in behaviour.

PagedListMapper maps a PagedListResponse into a page whose type is named CellMaterialsPage, through toDomain with itemMapper::map. That type is the shared result for every paged endpoint: the kids collectors, the delete-account reasons use case and view model, and the pagination typealias. The "CellMaterials" name is a leftover of one caller, and it misleads everyone else. I am renaming the type to Page in the paging package. To keep old call sites compiling while they move over, I keep a materials getter that returns items and a PagedList alias. A typealias named CellMaterialsPage would have been cheaper, but it would keep the wrong name as the real one.

In this mapper only the declared type changes: the EntityMapper supertype, the map return type and toEntity. The mapping logic stays the same. Every import of paging.CellMaterialsPage has to move to paging.Page. The pagination.Page alias now points at paging.Page. Those two share a simple name but sit in different packages, so any file that imports both probably needs a look for ambiguity. The existing CellUseCasesTest, updated to the new type, should still read items correctly, which pins down that nothing behaves differently.